PublishMomentsHelper no longer builds against the current APIs of its dependencies. It calls a preference flush, sets a cancelled property directly, and uses an extension-style string join, and these no longer resolve. The moments publishing flow needs to compile again and keep its current behaviour: saving the draft task, resetting cancellation and joining image MD5s.

PublishMomentsHelper saves the serialized bean under the task key through SPHelper's put followed by flush(false). In the start path it clears publish.cancelled and joins the collected md5s with a receiver-style joinStrings. After the library updates these no longer fit. SPHelper's builder now commits with applyChanges(). The cancelled flag is reached through setCancelled, probably because the publish type is Java-side or hides its field. joinStrings is a plain function that takes the list and the separator. The same kind of API drift shows up elsewhere, in the PictureSelector and MediaUploadUtils calls in the rich text editor, so this is one pass that aligns call sites with the libraries.

I'm only changing call forms, not logic. The reset() call before it and the bean.md5 isNullOrEmpty guard stay as they are. I still need to check that applyChanges is asynchronous like flush(false) was, so draft saving doesn't start blocking. A test should check that a saved draft reads back under the task key and that bean.md5 ends up comma-joined.